DataLayerTest has its own private polling helper that waits for a condition with a hard-coded 10-second limit. Other tests need the same kind of wait. Waiting logic should live in one place in the shared test utilities so every test uses the same behaviour. Each call site should state its own timeout instead of relying on a value hidden inside the helper.

Today DataLayerTest has a private static waitUntil that takes a BooleanSupplier. It checks the condition every 20 ms and fails with assertTrue("Timed out") once the waited time reaches 10000 ms. The concurrency test uses it twice: once to wait until the `next` thread is BLOCKED, and once, after counting down `busy`, to wait until blocked("SaveLocalJsonTask") is true. Because the helper is private, other test classes cannot use it, and its timeout is fixed. I'm moving this to a shared Wait.until(timeoutMillis, condition) in the testutil package, next to Backend and SampleData. Passing the timeout makes each call's limit explicit. Both calls here pass 10000, so the wait limit stays the same. The existing next.join(10000) is unchanged.

In this file, I delete waitUntil, drop the now-unused BooleanSupplier import, and import com.miretra.mea2.testutil.Wait. Wait.until itself still needs checking. It should poll at a similar interval and fail the test with a clear timeout message instead of returning quietly, so a hang in SaveLocalJsonTask still fails here the way it does now. The regression this test guards, where an update is held while a save is running, should keep passing unchanged.